The gas card and shift test class carries its own private copies of helpers that already exist in GasStationJobsTest: tapping the configured card by NFC, waiting on the main looper until a condition holds, and finding a view by its text. The two copies can drift apart. The card-shift tests should reuse the single existing version instead.

GasStationJobsTest keeps tapCard, sunmiPosLogin and until as private static helpers. tapCard builds a mock NFC Tag from the xjl.card.no system property. sunmiPosLogin sets the build brand and model to SUNMI T2 and initialises Pos. until idles the main looper in 20 ms steps through AppDriver.waitUntil. GasCardShiftJobsTest has its own private copy of tapCard, and probably of the looper wait as well, given the imports it carries. It also has a local find helper, where AppDriver.findText would do the same job. Since both classes sit in the same jobs package, I only need to drop the private modifier to make the helpers package-visible. The shift test can then import them statically. I don't want to move them into a new shared utility class; that would touch more files for little gain.

On the other side, the shift test loses its duplicate tapCard and looper wait, and the imports that only served them: NfcAdapter, Tag, Bundle, Looper, ByteUtil, Duration, BooleanSupplier and shadowOf. Its find calls become AppDriver.findText. I still need to check that the local find behaves the same as findText, so that the staff-dialog and oil-order row lookups keep passing. Running both test classes should be enough to confirm the behaviour hasn't changed.